The Dagger provider factories in several modules, including the one that supplies GetContract.Model from a GetModel, import Factory, Preconditions and Provider from unclear packages (c.c, e.a) and call an unclear Preconditions.e. They should build against the real Dagger runtime and javax.inject.

Right now GetModule_ProvideGetModelFactory imports Factory and Preconditions from a package named c.c and Provider from e.a. Its static provideGetModel hands the module's result to Preconditions.e, a method whose purpose is unclear from its name. Nothing in the project's dependency setup probably provides those packages. The types this factory actually needs are Dagger's dagger.internal.Factory and dagger.internal.Preconditions and the standard javax.inject.Provider. The null guard that Dagger applies to @Provides results is Preconditions.checkNotNullFromProvides. So I repoint the imports and use that method name. Adding local shim classes under c.c and e.a would be the wrong fix, because it keeps the odd names and cuts the factories off from Dagger's own interfaces.

The behaviour stays the same: the module method is called with the model, and a null result is rejected. The same pattern appears in many sibling factories, such as CameraModule, ObservationSearchModule, SelectVideoModule and the module_work adapters, so all of them need the same edit. A compile check against Dagger should confirm this, along with a test that a module returning null makes provideGetModel throw.